The search test for the store list currently installs "Notes" before it runs. So it only checks an installed, updated row, and never checks how an app that is not installed looks. It should show that the filtered "Notes" row, and the item screen opened from it, carry the localized not-installed status. Only then does the test really prove that each row keeps its own status.

Right now searchFiltersByNameAndEachRowKeepsItsOwnStatus installs "Calc" at version 1 and "Notes" at version 2, filters with "NO", and expects "Notes" to read "updated" both in the list and in the status extra of the item intent. Since "Notes" is installed, the test never exercises the not-installed branch. It also compares against a hard-coded literal, not a resource string.

I'll drop the "Notes" install and keep "Calc" installed. Then the two apps clearly differ, and the search result must show main.getString(R.string.not_installed). Reading the string through the activity keeps the assertion tied to the resource, not to any one locale's text. The click path needs the same expectation, because the status extra should match what the row shows. The name and nbpics checks stay as they are. The later part, which clears the query, probably still checks "Calc"'s status, so I need to look at whether it assumed "Notes" was installed.